The starsign/tarot sub-tab list screen has no header above its list. It also always builds its adapter in the same fixed mode, whatever data came back. The screen should show a header above the list. The adapter should follow the real state of the loaded list, so that the layout matches what the server returned.

Today onCreate-style setup sets the topbar title per kind and then calls startLoadDetail. When the handler gets NOTIFY_ADAPTER, setAdapter builds a StarsignTarotSubTabListAdapter with a hard-coded true as the second argument, and nothing else is added above the list. I'll create the header view once, just before startLoadDetail, so it exists before any data arrives. On NOTIFY_ADAPTER I'll fill it in right after setAdapter, because that is the point where jsonList is ready. The hard-coded true gives way to an isReal4ListSize field. Its meaning is probably "the list really has enough items for the four-item layout", and it should be computed when the response is parsed.

Still to check: where isReal4ListSize gets set, and that it is assigned before NOTIFY_ADAPTER fires. The header must also not be added to the ListView twice across refreshes, since setAdapter runs on every refresh. The empty-data path (DATA_EMPTY) needs a look, because setHeaderView does not run there. A test should pin down that the header appears exactly once after repeated refreshes, and that the adapter mode follows the flag.